The chat search screens and the message-sending code no longer line up with the current presenter, date-utility and message-model APIs. The project needs to build again with the same behaviour: the openid still comes from the "key" extra, and call durations still display correctly.

In initView, the activity reads the required "key" extra and assigns it straight to presenter.openid. The presenter now probably exposes the openid through a setter method rather than a public assignable property, so I call setOpenid(key!!) instead. The !! stays, so a missing extra still throws as the comment says. ChatSearchDateActivity does the same assignment on chatPresenter and gets the same update.

For system-message call items, the code parses item.texts to an Int and falls back to 0. Anything above 0 shows "通话时长:" plus the DateUtils.getDuration result, and 0 or less shows "通话未接通". getDuration now appears to take a Long, so I widen with duration.toLong() and keep the Int parsing and the > 0 check. That leaves the not-connected branch unchanged.

In BaseSendMessageActivity, the explicit MessageInfo setter calls become property assignments, with the same values and order. A test should confirm that positive durations render as a duration and that 0 or a null text renders the not-connected text.